The binding implementation for the secondary oil card list fragment no longer lines up with the classes around it. It reads the card state's refreshing flag through an accessor name that is out of date. It also exposes its click callback under a name that differs from the one the other bindings use. It should compile and behave as before.

Right now, when the view model's oil card state value is non-null, FragmentCardViceBindingImpl reads the refreshing flag with isRefreshing(). Otherwise the flag stays false. The class also implements the click callback as onCallbackClick(int, View), which takes the source id and the view and works on a local copy of mViewModel. The sibling binding for secondary card management now uses _internalCallbackOnClick as its callback method. The state class, the listener interface and the accessor names are probably being aligned across the module as well.

I'll call isRefresh() on the state value and rename the callback method to _internalCallbackOnClick, keeping its body and arguments unchanged. Renaming the callers back is the alternative, but other bindings already follow the new names, so matching them is more consistent. I still need to confirm that the state class really exposes isRefresh(). I also need to confirm that the generated listener interface declares _internalCallbackOnClick with this signature, or @Override will fail. A test should check that the refresh indicator follows the state value, that it stays false when the value is null, and that clicks still reach the view model.